In the app registration flow, recreating the activity (for example on rotation) throws the user back to the phone step, or reopens a step they already reached. Registration should resume where the user was after recreation, and each step should open only once.

Right now onCreate wires the observers and then always calls displayPhoneInput. On recreation the fragment manager has already restored the fragment the user was on, so pushing the phone step again stacks a duplicate over it. The observers have a second problem. mViewModel outlives the activity, so getFreshShipper and getShipperResult still hold their last values, and LiveData sends those to the new observers. That opens displayShipperInfoInput or displayPasswordInput again.

I only call displayPhoneInput when savedInstanceState is null and leave step restoration to the fragment manager. I don't track the current step myself. For the two LiveData I reset the value to null once it has been handled. The observers already ignore null, so nothing fires on re-observe. A single-event wrapper would also work, but it means changing the ViewModel. Setting null is enough here. The setValue call has to run on the main thread, and it does, because the observer callback runs there. A test should recreate the activity at each step and check that the back stack has no duplicate fragments and no step reopens.